The message decoder spells out the line-feed and header-colon characters as its own literals, while the message writer defines the framing separately. If one side's framing changes, the decoder could quietly disagree with what the writer produces and reject or misparse valid messages. The decoder should take these delimiters from the same place the writer does, so both halves of the protocol share one definition. Decoding behaviour must stay exactly as it is today.

Today `decode` skips leading bytes equal to `'\n'`, splits each header line at the first `':'` and throws `CorruptedFrameException` when there is none. After reading a body of `len` bytes it requires the next byte to be `'\n'`. `readLine` scans for a `'\n'` byte between the reader and writer index and returns null when no whole line is buffered. All four spots hardcode characters that `MessageWriter` already defines as `LF` and `COL`, so the two sides of the framing are only kept in step by convention. The cleanest fix is to have the decoder refer to `MessageWriter.LF` and `MessageWriter.COL` directly. A shared constants class would also work, but it means moving things the writer already owns, and the decoder already imports other classes from the protocol package the writer sits in.

I keep the `(byte)` cast in the `indexOf` call, because `ByteBuf.indexOf` needs a byte and the constant may well be a char. The `readByte() != LF` comparison widens both sides, which is fine for an ASCII line feed. The only edge to watch is that `COL` works with `String.indexOf` whatever its type. A test should round-trip a message written by `MessageWriter` through the decoder. It should also pin down that leading blank lines are skipped, a header without a colon is rejected, and a body not followed by LF is rejected.